The GUI tests need to check what a user actually sees in an account register after an import. That means the date, payee, category and amount of each row. Today there is no way to read the register back in that form. Without it, the import behaviours cannot be asserted: OFX dates, and migrated categories versus guessed ones.

The Ui test helper can already create accounts, open a register from the Accounts menu and look up accounts by name. It cannot report the rows of the register table. The import tests need to compare whole registers against expected lists, so I want one string per row built from the rendered cell values. Reading the AItem objects would bypass how the table formats dates and amounts, such as "1 500.00" in en_GB. Null payee or category cells come out as "null", as on the opening row. The new tests rely on that.

The read has to run on the event thread, so I wrap it in the existing get helper. It reads MainWindow.aItemTable with getRowCount and getValueAt, using the AItemTable column index constants, and joins the four values with "|". The tests should pin down two things. OFX SGML and XML statements must land on their own dates, which relies on parseOfxDate now using only the first eight digits. A migration QIF import must keep the file's categories, while a plain QIF import guesses "Food : Dining out" from the matching payee.